When the periodic like updater flushes a batch that holds only podcast likes, nothing is sent to the data manager, so those likes are never reported. A batch with just podcast likes should be pushed like any other non-empty batch, so podcast likes reach the backend.

In RDSNextLikesManager, the check that decides whether a like group goes to dataManager.updateLikes looks at song, program, conduttore, commento and program-reaction collections (among others above that point), but not at getPodcastLikes. A group carrying only podcast likes therefore counts as empty and is silently skipped. The likes are probably cleared or held without ever being sent. The fix is to add the podcast list to that same non-null-and-non-empty disjunction, in line with every other type, rather than special-casing podcasts elsewhere. It still needs a look whether the group is reset after a skip.

For the test, I am reworking the existing batch scenario in RDSNextDataManagerTest. After the first flush, the second batch now holds a single podcast like ("101") and no song like. The test awaits onDMLikesUpdate and asserts that the stored group's first podcast like has objId "101". I keep the "5003" count check so the earlier batch behaviour stays pinned. Without the fix, that second await would not be satisfied.